In the department leave details screen, attached files sometimes open the wrong way, and sometimes opening one fails. A name like "scan.page1.JPEG" or "report.PDF" is treated as unsupported, because the type is taken from everything after the first dot and is matched case-sensitively. Tapping a PDF on a device with no PDF viewer throws instead of telling the user anything. The type should come from the last extension in any case. A PDF with no viewer should show the same "format not supported" message as other unsupported files.

In LeaveFileAdapter's bind, the extension is fileName.substring(fileName.indexOf(".") + 1). So "a.b.pdf" yields "b.pdf" and falls into the unsupported branch, and "JPG" never matches the lower-case cases. I'll take the text after lastIndexOf(".") and lower-case it, which makes "a.b.PDF" give "pdf". A name with no dot still gives the whole name, because lastIndexOf returns -1 and the +1 makes that 0. That is the same edge behaviour as before, so names without an extension still reach the unsupported path unless the whole name happens to be a known type.

The PDF click builds an ACTION_VIEW intent for the stored path and calls startActivity directly, so with no handler it throws ActivityNotFoundException. I could check resolveActivity first, but that gets awkward with package visibility. Catching the exception around startActivity is simpler. It also reacts to exactly the failure that happens. In the catch I'll show the existing leave_of_department_not_format toast, so the user sees the same message as for a .docx.

In the test, theFileTypeDecidesHowAFileOpens should use "scan.page1.JPEG", which covers both the multi-dot and the case problems, and expect the in-app viewer with type "jpg". After the docx toast I reset ShadowToast. Then I set checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Tapping "minutes.pdf" should then start no activity and raise the same toast. The javadoc should state the new rules. Other test files change alongside this, but they concern different screens.